When a reply frame from the far-infrared meter (and likewise the laser IR meter) carries more than 127 data bytes, the receive path misreads the length byte and fails to return the full frame. Such long frames should come back intact, prefix included, and this should be covered by tests.

In FarIrImpl the receive loop takes the data length from index 9 of receiveBuffer and waits until the buffer holds dataLen + 12 bytes. That value comes from a Java byte, so a length byte of 0x80 or above sign-extends to a negative number. The length check then passes too early and the frame gets cut short or mis-sized. LaserIrMeterImpl has the same pattern. Masking with 0xFF reads the byte as unsigned (0–255). That is simpler than widening the buffer type and matches how the protocol defines the length field. While I'm nearby, the close logic in FarIR1 nulls mInputStream where it should null mOutputStream, so I'll fix that as well.

The test in FarIRNewTest should send a frame whose length byte is 0x80. That means 12 + 128 bytes, filled with 0x33, with the 68 AA… header at the start and 0x16 as the last byte. It should then assert that the reply, after the four-byte prefix, equals the frame exactly. LaserIRMeterTest gets the same test.